The push settings presenter implements an interface named and documented as a date picker listener, but every one of its methods actually deals with push settings. Its operations are called reset, onDateSelected, isSelectable, isLoading and hasNext, even though they load the settings, save the system, spread and IM switches, and report whether each switch is on. The network subscribe call is also spelled with an unclear single-letter name here and in several other presenters. I want the names and docs to say what the code does, so readers stop being misled and callers can be written correctly.

Right now PushSettingPresenter implements DatePickerListener. Its reset() shows page loading, fetches the push settings and caches them. Its onDateSelected(system, spread, im) shows loading, sends the three values and, on success, writes them into pushSetting. That write happens without a null check, so a successful reset() has to come first. The three boolean getters each return pushSetting != null combined with isSystemOn, isSpreadOn or isImOn. None of this has anything to do with dates. The interface's javadoc and its parameter names year, month and day are simply wrong. isLoading and hasNext are worse, because they read as state queries with a completely different meaning.

I'll rename the methods on the interface itself, not just add aliases in the presenter. The presenter uses @Override on every method, and the interface exists only to describe this contract. Adding aliases would leave the misleading names callable. So the interface gets updateSettings(system, spread, im), isSystemMessageEnabled, isActivityMessageEnabled, isImMessageEnabled and loadSettings, with a javadoc that describes push settings. I'm keeping the interface's own name and package as they are for now. Renaming the type would touch more files, and that can come separately. The presenter's javadoc and the comment that says reset() must run first need to follow the new names.

I'm also replacing the opaque .b(...) call on the API observables with .subscribe(...). That call appears in this presenter and in the withdraw, Zhima, refund and withdraw-confirm presenters, so they all change together. WithdrawEntryPresenter's methods get meaningful names too. All the callers of the renamed methods, probably the push settings activity or view, have to be updated as well, and I still need to check each of them.

Behaviour should not change. A test should confirm three things. First, the three getters return false before loadSettings succeeds. Second, each getter reflects its own switch once the settings are loaded. Third, updateSettings only updates the fields whose argument is non-null. The requirement that a load happens before an update stays in place, and the comment should keep saying so.